The avatar in the list status indicators is keyed to the item itself: a compact flag picks the fallback avatar, and the item's own name, initials, colour and active state feed the labelled one. It should show who acted on the item. Bot actors should get the fallback avatar, and everyone else a labelled avatar built from the actor's details, with the presence dot following the actor's active state. The card's subtitle and time should come from the item's subtitle and creation time. As things stand, rows can show the wrong person.

Today the avatar branch in StatusIndicators checks item.isCompact(). A compact item gets AvatarOrFallback built from item.getName() with the theme's dueColor. Any other item gets a labelled avatar from getInitials(), getName() and getColorHex(); the colour hex is parsed only when it is non-null, inside its own replaceable group. The active flag comes from item.isActive(). None of this looks at who performed the action, so a bot's event and a person's event can render alike, and a row can carry the item's identity instead of the actor's. I want the fallback to be chosen by isBotActor(). The labelled avatar should then take getActorInitials(), getActorAvatarUrl() and getActorAvatarColor(), with isActorActive() driving the indicator.

The card helper further down also needs new inputs. It takes a Timestamp, and the caller currently passes getDescription() and getTimestamp(). I'll change the parameter type to La.m and build the value with La.m.of(item.getCreatedAt()), and the subtitle will come from getSubtitle(). I'm keeping the existing replaceable-group keys and the changed-flag bit packing exactly as they are. Only the values change, not the parameter order, so the shift-by-15 mask layout described in the comment still lines up with SelectableCard. The group around colour parsing also stays, and a null actor colour still skips parsing. Callers that pass a Timestamp into the card helper will need a look, because the parameter type changes.

Tests should cover four things. A bot actor renders the fallback avatar. A human actor renders initials with the parsed colour. A null actor colour goes down the fallback colour path. The presence indicator follows the actor's active state rather than the item's. The timestamp shown should come from the creation time, and the isRead inversion in front of the card should stay as it is.